The loop that builds the pack list rows tracks its position through a temporary copy, `index2`, that adds nothing and makes the loop harder to follow. The loop should read plainly, and the rows it produces, including where the ad row goes and which packs are skipped, must stay exactly as they are.

The loop over `packArrayList` keeps a counter `index`. Each pass it sets a local `index2` to `index + 1` and assigns it back to `index` only at the very end. Nothing in between reads `index2`. The checks that use `index`, the `index < 6` limit and the ad insertion nested inside it, all see the value from before the increment. So the temporary is just an unclear way of writing a post-increment. I will drop it and end the pass with `index++`.

That keeps every comparison against the same value, so the rows stay the same. As the comment says, packs from index 6 onward are skipped, eight packs give seven rows with the ad after pack 1, and fewer than three packs get no ad row. A null list still adds no pack rows. A test should fill the adapter with zero, two, three and eight packs and check the item count and the ad row's position. It should pass the same way before and after the change.